Images loaded from a local file path are read from disk twice: once to measure them and once to decode them. If the file changes in between, for example while a cache entry is being rewritten, the result can be wrong or null. Missing or unreadable files also fail without any log. File decoding should work from one consistent read, downsample like in-memory image data, and log the path when it fails.

Today `decodeFile` calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` to get the size. It returns null if `outWidth <= 0`, computes `sampleSize`, then opens the file again for the real decode. The two passes read the file separately, so a file that is replaced or still being written can give bounds that do not match the pixels, or a null result. `BitmapFactory` also hides the reason for a failure. Rather than adding checks around the two passes, I will read the file once into a byte array with a `FileInputStream` and an 8192-byte buffer. Then I pass it to the existing `decodeBytes`, which probably already does the bounds check and `sampleSize` logic, so file and byte decoding follow one path. I still need to confirm that.

The stream closes in a `finally`. Any `IOException`, including a missing file, is logged through `L.d` with the path and returns null. An empty file becomes an empty array, and `decodeBytes` should return null for it; I need to check that. The whole file sits in memory briefly, which should be fine for images of this size. A test should check that a valid file decodes at the same size as its bytes through `decodeBytes`, and that a missing path gives null without throwing.